In the get-started slider dialog, the previous-arrow and close icons do nothing when tapped. The next button's handler is set twice, so only the last one sticks. Users need to be able to step back through the slides and dismiss the dialog.

When the slider dialog is set up, the code attaches a PagerLayoutListener to the view pager. It then calls setOnClickListener on binding.nextButton twice, first with PagerClickListener2 using mode 1, then with mode 2. A view holds a single click listener, so the second call replaces the first. The next button ends up running mode 2, and nothing is ever attached to binding.previousIcon or binding.closeIcon. The integer argument apparently selects the action. Modes 1 and 2 are probably "go back" and "close", which matches the two icons that currently have no handler. I still need to confirm that against PagerClickListener2's switch before I rely on it.

The fix is to bind mode 1 to previousIcon and mode 2 to closeIcon instead of stacking both on nextButton. After that, nextButton no longer gets any listener in this block. I have to check whether its forward action is wired somewhere else, for example inside PagerLayoutListener or through another mode of the same listener. If it isn't, forward navigation breaks. A test should tap each of the three controls and assert that each does what it says: back moves one page, close dismisses, and next advances. It should also cover back on the first page.